The Google map fence editor and the shared fence-map helper read and write the map zoom as a plain property, googleMapZoom. The zoom now has to be reached through explicit accessor calls. Fence circles must still resize only when the zoom really changes, and radius conversions must stay correct.

Today, in the camera-move listener, FencesAddEditGoogleMapFragment compares googleMapZoom with cameraPosition.zoom. When isMapZoomReady is set and the two differ, it stores the new zoom and calls resetFencesViewSize. zoomToCircleRadiusPx divides the radius by 2 raised to (15.5 minus googleMapZoom). FencesMapCommon reads mFencesAddGoogleMapFragment!!.googleMapZoom the same way. The zoom field probably lives in BaseGoogleMapFragment and is now exposed through getGoogleMapZoom and setGoogleMapZoom rather than a Kotlin property, so every property-style access has to become an explicit call. I need to look at the base class to confirm that. The logic stays identical: the same guard, the same store-then-resize order, the same 15.5 reference.

In FencesMapCommon I switch the Google branch to the getter. I also write the Baidu reference as 18.0 so the pow argument is clearly a Double. getCenterLatLng becomes a centerLatLng property, so its callers need updating. A test should pin down that radius 100 at zoom 16.5 gives 200 and at 14.5 gives 50. It should also confirm that resizing does not fire before isMapZoomReady is set, or when the zoom is unchanged.